The query methods in the invitation database helper open a Cursor for each read and never close it. The database itself gets closed on both the normal path and the error path, but the cursors are left behind. Each screen load that lists or looks up invitations therefore leaks a cursor. Android logs warnings about cursors that were finalized without being closed, and the leaked cursors can tie up native resources over a long session. Every read method in this class should release its cursor once it has finished reading, whether the read succeeds or fails.

Each read method here follows the same pattern. It declares a local SQLiteDatabase as null, opens it inside a try with getWritableDatabase, and runs rawQuery into a Cursor that is declared inside the try block. It then walks the rows with moveToFirst and moveToNext, builds CustomEventPojo objects, and closes the database. The catch block closes the database if it is non-null. The cursor is never closed on either path. This affects the list queries that order by EVENTDATE, the one filtered on EVENTENDDATE, the one filtered on EVENTTYPE and ISCONSUMERINVITED, the date-range query, and the single-record lookup by EVENTID.

Because the Cursor is scoped inside the try, the catch block can't reach it. That explains why the error path only handles db. The cure is to hoist the Cursor declaration next to db, initialised to null, and assign it inside the try. I close it before db.close() on the success path. In the catch I close it under a null check, since rawQuery itself may be what threw. I close the cursor before the database so the cursor is never released against a database that is already gone.

A finally block, or try-with-resources, would be tidier. The code already mirrors db handling between the try body and the catch, though, so I'm matching that shape. That keeps each method's structure unchanged and the edit mechanical across all five. I'm not touching how exceptions are handled otherwise. Whatever the catch does after closing db stays the same.

There are edge cases to think through. If getWritableDatabase throws, cursor is still null and the null check covers it. If an exception comes from a getString or getInt call partway through the row loop, the cursor is non-null and open, so the catch closes it. An empty result set skips the loop, and the cursor still gets closed on the success path. If cursor.close() on the success path were itself to throw, control would jump to the catch and close the cursor a second time. Closing an already closed cursor should be harmless, so I'm fine with that. The single-record lookup returns its record only when a row matches. Closing the cursor after copying fields out does not affect the returned object, because every value has already been read into the pojo.

I should check the rest of the class for other rawQuery or query calls that have the same leak, since these five methods are the ones I'm fixing. Callers don't need any change. The return types and values are the same, and no Cursor escapes these methods.

A test should confirm that each method returns the same records as before, for populated, empty and non-matching inputs. It should also confirm that no cursor is left open afterward. With StrictMode's detectLeakedClosableObjects enabled in an instrumentation test, repeated calls should produce no leaked-cursor violations. For the error path, a query against a malformed or missing table should still leave no open cursor and should not crash the caller.